The Benchmark code is full of leftover noise that makes it harder to read than it needs to be. There are empty-string prefixes on println calls, a "+ 0" in the loop comparison, and redundant casts and parentheses in the timing calculation. I want it cleaned up so the intent is obvious at a glance, with exactly the same printed output and behaviour as today.

Benchmark.run is noisy in a few spots. Several println calls prepend "" to a string or boolean. The first line wraps 120 in parentheses. The loop test reads expect > i - ops + 0. The timing line casts nt0 - nt to double and stacks extra parentheses. None of this changes behaviour. println has overloads for String and boolean, so printing false or true directly gives the same text. In "kEIKSX" + 120 + "dkMxjS" the left operand is already a String, so 120 is appended as text either way. Adding 0 does nothing. In the timing line, ntRepeat * 1000.0 is a double, so (nt0 - nt) is promoted to double before the division and the explicit cast can go.

The edge cases are concatenation order and numeric promotion, and both hold here. A test should record the exact stdout sequence, including the false, false, true, false lines and the marker strings, and confirm it is unchanged. It should also check that infTime still comes out fractional rather than truncated. The related files get matching cleanups: misleading variable names are fixed and the same "" prefixes are dropped.